On the "me" (setup) screen, the rows for files, my collection, member install, my activity and my resumption each open another screen. Some of those are web pages served from the IM server's address on port 8801, with a token built from the signed-in user. These targets are no longer part of the app. Tapping those rows should simply do nothing, while the rest of the screen keeps working.

Right now `onClick` in `SetupActivity` sends these rows to five places. The file row starts `ChooseFileActivity`. Collect and my activity open `CanFinishWebViewActivity` and `WebViewActivity` on a URL built from `GCApplication.getGoComIMConfig().getIP()`, port 8801 and a Base64 of `getLocalUser()`. Member install starts `HelpMemberInstallActivity`. My resumption sends an explicit Intent to `MyResumptionActivity`. I'm removing those targets, so any tap on these rows would either start a screen the app no longer offers or load a page from a web service it no longer relies on.

I'll empty the bodies of those branches but keep the `else if` tests. That way the clicks are still matched and handled, and they can't fall through to another branch. The rows keep their listeners and layout for now. Hiding them would touch the layouts, and that can come later. The `my` and logout branches stay exactly as they are. I still need to check whether the `Base64` and `Intent` imports are used anywhere else in the file, and whether the manifest or other code still refers to the removed activities. A test should tap each of these rows on the "me" tab and check that no new activity starts. It should also check that the logout button still shows its dialog.